The sort sheet in the file explorer does not work. Tapping the sort row in the list header should open a bottom sheet that lists the sort options, sized to fit, and marks the option in use. Picking an option should close the sheet and re-sort the folder. Today the sheet never fills with options and nothing comes back to the explorer, so users cannot change how their files are sorted. The sheet needs to load its options, show them, report the user's pick to the explorer, and take its height from the view model.

The sheet collects events from ItemListViewModel and switches on SortList, CloseAndReturn2 and SheetPeekHeight, which it imports from app.explorer.event. It reads value.items, value.sortOption and value.peekHeight from them. In onStart it launches determineMenuThumbnailSize on the view model's scope with Dispatchers.IO. That call has nothing to do with sort options. The view model probably emits a different set of events, from app.events: SortOptionsLoaded, SortOptionsChanged, SetDialogHeight and SetTitle. So no branch ever matches. The adapter is attached only when a sorted list arrives, so the list stays empty, and neither the fragment result nor the height is ever set.

I will import the app.events classes under the old names with aliases. That keeps the when branches as they are, instead of renaming every case. Cancel still comes from app.explorer.event. The field reads change to sortOptions for both the loaded list and the chosen option, and to height for the peek height. onStart will call loadItems instead. It still runs on every start, and stopping the sheet does not cancel it. I leave the odd null check on dialog.behavior alone.

Other pieces change with this. The explorer fragment now opens the sheet on the header's Cancel intent and registers a listener for "request_code_sort_dialog" first. FileSortAdapter becomes a plain RecyclerView.Adapter with sort-option view holders. RecyclerTextBinding gains an inflate method. A test should open the sheet and check that the rows match what loadItems produces. It should then tap an option and check that the result arrives under "request_code_sort_dialog" with "key_saved_sort_option" and that the sheet dismisses.